When two LiveView instances exist, cleaning up one of them wipes the shared static callback, even if another live view registered it. The still-active view then loses its callback. Cleanup should only clear the callback that this view installed.

Right now LiveView keeps its callback in a static field, `callBack`, and `setLiveViewCallBackAndClient` writes straight into it. `cleanup2` sets that static to null without checking anything. If a second LiveView has registered its own callback since the first one did, tearing down the first view clears the second view's callback. The still-active view is left with nothing. Any code that reads `LiveView.callBack`, probably `LiveViewClient`, then sees null.

Turning the static into an instance field would be a much larger change, because other code probably reads `LiveView.callBack` statically and would need a look. Instead I'll have each instance remember the callback it registered in a private field. In cleanup, the static is cleared only when it still points at that same callback, compared by reference, and then the instance field is cleared either way. A view that never registered a callback leaves the static alone. A test should cover this case: create two views, register on both, clean up the first, and check that the second callback survives. It should also check that cleaning up the last registering view does clear the static.